License definitions across the catalog construct License with inconsistent parameter names (licenseName, licenseId, spdxId, fullName, description, licenseTypeHint, apprType, family, flags, licenseText). Every definition, including the Microsoft Office System Programs EULA, should use one uniform set of names so entries read and compile consistently.

The Office System Programs EULA entry builds its License with licenseName for the identifier, description for the display name, licenseTypeHint for "Commercial", and licenseText for the raw body. Other entries use their own variants: licenseId, spdxId, fullName, apprType, family, flags. Because License is built with named arguments, each spelling has to match an actual parameter, so the drift makes the files hard to read side by side and brittle whenever the constructor is touched. I settle on id, name, category, url and text, and rename only the arguments here. The values, the url, and the UTF-8 raw-string body stay as they are.

I am not changing the raw string, so the French accents and typographic apostrophes come through untouched. The other definition files need the same renames, and License itself probably needs those parameter names, which I still have to confirm. A test should build this license and check that id, name, category and url hold the expected values and that the text begins with the supplemental EULA heading.